The tab activities hold leftover clutter. In LibraryActivity, addTab keeps a redundant alias of its intent, and onCreate builds TextView objects that nothing uses. Other tab screens have the same unused "dummy" TextViews. This dead code should go so the tab setup reads plainly, with tabs and behaviour unchanged.

In LibraryActivity.addTab I create an Intent for LibrarySearchActivity and then copy it into intent2. Only intent2 is reassigned (to LibraryInformationActivity when labelId is "Information") and passed to setContent. The alias adds nothing, because reassigning a local never changes the object the other variable points to. I can reassign intent directly and pass it to setContent, and the tab that gets which activity stays the same. In onCreate, tv1 and tv2 are built and never read. They are probably leftovers from an earlier way of making tab indicators, since addTab now builds its own indicator.

The same unused TextViews appear in AthleticsTeamActivity, EmergencyActivity and CrimeMapsActivity, so I clean those up too and keep the order of the addTab calls. The TextView import may still be needed, because addTab uses tv. There is no behaviour to test beyond a check that each screen still shows its tabs in the same order, and that the Information tab opens LibraryInformationActivity while Search opens LibrarySearchActivity.